In UploadFileManager, the helper fileNameOf uses the cryptic local names posCd and posEk for the positions of the last slash and last dot. Anyone reading the code has to work out what they mean. Rename them so the helper's intent is obvious, without changing what it returns.

fileNameOf takes a path and returns it unchanged unless it holds a "/". If it does, it also looks for the last "."; when that dot comes after the slash, it returns the text between them, which is the base name without its extension. The logic is fine, but posCd and posEk are unclear names that say nothing about what they hold. I want to rename them slashPos and dotPos, since that is exactly what each one is. Adding a comment or pulling the searches into separate helpers would be heavier than this small method needs.

Behaviour must stay identical. A path with no slash comes back whole. A dot that sits at or before the slash, as in a dotted folder name, leaves the full path as it is. A trailing slash yields no change. A test should check "a/b.txt" gives "b", "a.b/c" gives "a.b/c" and "file.txt" gives "file.txt". Nothing outside this method has to change.